The girth chart fragment no longer builds. The shared code it depends on has moved on: the theming and font helpers, the MVP base fragment, the hotel date popup, the girth model and goal, the unit and date utilities, the marker view and the list adapter all have new names, packages or shapes. The weight chart, the main chart and the trend host are being moved onto the same APIs. The girth chart should compile against the current shared code and behave exactly as it does now, so the trend screen's girth tab keeps working.

The girth chart still calls the shared APIs in their old forms. It styles text with applyFont and getNormalTextColor from base.ui.kit.theme, and tints the week, month and year backgrounds with replaceThemeColor. It overrides getPresenter() and onCreateContentView, which the base fragment no longer offers. It imports SelectionListener as a top-level calendar type and builds HotelDatePopup directly, then calls show(). It reads girth fields as Kotlin-style properties (date, measureTimeStamp, goal_value), sets the marker through setters, and uses WeightConverter.roundUp/roundDown and inchToCm/cmToInch. None of these match the shared code any more, so the fragment has to move over, just as WeightChartFragment, ChartFragment and TrendFragment are doing.

I'm following the same pattern as those sibling fragments rather than adding shims around the old names. Keeping the old signatures alive in the shared layer would leave two ways to do the same thing. So the text styling becomes the font(...) extension with context.normalTextColor, and tinting becomes context.themeColorBitmap. The presenter becomes an overridden `presenter` property backed by filterPresenter, and getData calls presenter.filterGirth. The content view override is renamed to createView. GirthConst's import moves to the girth.config package. The adapter's setData becomes setItems in both places it runs: the custom-girth broadcast and the index list setup. WeightUnitUtils.heightUnit becomes a property.

A few spots change shape, not just name, and need care. The date popup now goes through HotelDatePopup.Builder, and its listener is the nested HotelDatePopup.SelectionListener. The chain now ends in build() where it used to end in show(). I still need to check that build() really shows the popup. If it only builds it, tapping the date label would quietly stop opening the calendar. The map handed to the popup is now keyed on DateUtils.startOfDay(date).time, so the key is a millisecond value. I should confirm the builder expects that key type and that day lookups still match. The girth model exposes getDate() and getMeasureTimeStamp() as methods, so bindChartData, the map building and the week-range filter all use them. The filter keeps its inclusive check on both ends.

For the y axis, roundUp and roundDown give way to ceilInt and floorInt, converted to Float for axisMaximum and axisMinimum. I want to verify that the old helpers also rounded to whole units. Otherwise the axis bounds for fractional girth values will shift slightly. In applyLimitLines the two rounding calls throw away their results. I'm only renaming them here and not changing what that function does. The goal conversion keeps its branches: type 12 uses goalValue as is. In cm mode a non-zero unit converts with inchesToCm, and in the other mode a zero unit converts with cmToInches. openHistory now formats with DateUtils.formatDay, and I need to confirm it produces the same string that NewHistoryActivity expects.

One edge case stays as it is. bindChartData calls setSelectedDate with dateArray.lastOrNull()!!, which throws on an empty list. The comment in the code says this only runs from the non-empty branch of showGirthList, and I'm not touching that path. The marker view now gets indexType, datasAry and datesAry as properties, set in the same order inside apply.

Tests should pin down the following. Tapping the date label with girth data present opens the range popup, and picking a range refetches. The axis bounds for a known set of values sit at the rounded-up 1.05× maximum and the rounded-down 0.95× minimum. The goal conversion gives the same numbers in both unit modes. The history intent gets the same day string as before. The time-range buttons still tint the selected tab and draw white text.